The "my comments" screens sometimes never load. The two tabs share one request code, and HttpLoader drops a request whose code is still in flight. An expired session (code 202) also starts an endless re-request loop. Both tabs should load, and an expired session should lead to the login cleanly.

MyCommentListFragment always sends its list request with code 321, whatever rowType() is. HttpLoader drops a request whose code is still in flight, so if both the comment tab and the reply tab load at once, one of them probably gets dropped and sits on the loading view for good. I'll give the "reply" row type its own code, 354, and keep 321 for the other. Choosing the code by rowType() keeps the abstract base simple, with no new hook for subclasses. The same collision exists in BrowsingHistoryFragment and ConcernListFragment, so they get distinct codes too. The sequential unfollow/delete loops in ConcernListFragment and CollectInformationFragment follow from the same HttpLoader rule.

On 202, the current code calls ReLogin().login() and then loadComments() right away. The new login hasn't finished, so the retry still carries no valid session and probably gets 202 again, over and over. I'll drop the retry and just hide loadingView, leaving the login screen to take over. A test should open both tabs together and check that each shows its rows. It should also check that a 202 answer hides the loading view and sends no further request.